The box connection code reaches the box client's data through accessors that no longer fit the client's API. These are the app-registration config for permissions, the phone numbers, and the VoIP client list. BoxConnectionManager and its callers need to read this data through the client's current structure. That keeps the limited and telephony states, phone-number detection and SIP-client checks working against the updated client.

At the moment, BoxConnectionManager reads permissions through efaClient.settings.config in both updateLimitedState and updateTelephonyState. hasPhoneNumbers looks at telephonyConfig.phoneNumbers. isSipClientRegistered searches telephonyConfig.voipClientsList for the stored SIP user. The EfaClient now exposes registration config under appRegistration, and it exposes numbers and VoIP clients under soapClient. So these old paths have to move over. BoxAvailableSetup builds its boxSettings from the same config, so it switches to appRegistration.config together with these call sites. NumberBlocker reaches soapClient through boxState.connection for block and unblock, so it moves to efaClient.soapClient as well. Changing only the access paths is better than adding adapter getters on the client, because one consistent access path is easier to keep working than two.

The logic itself stays the same. The permissions are copied into the state, hasPhoneNumbers is true exactly when the number list is non-empty, and stored SIP credentials with no matching userName among the VoIP clients still get cleared in a transaction. It still needs a look whether soapClient.numbers and voipClients are eager properties or make network calls, and how they fail, because the callers treat them as cheap reads. Tests should pin down three things. hasPhoneNumbers should be false for an empty list and true otherwise. isSipClientRegistered should clear credentials when no VoIP client matches the SIP user. The limited state should carry phonePermission and appPermission from appRegistration.config.